The helper that decodes response bodies by Content-Encoding also carries a "deflate" branch that the app probably never needs. I want it to decode gzip only and hand every other encoding back untouched. That keeps the decoding path small and honest about what the client actually handles, in line with the other unused-code cleanup.

Today the helper trims and lowercases the encoding string. It wraps the stream in a GZIPInputStream for "gzip" and in an InflaterInputStream for "deflate", and returns anything else as is. The IEncoding enum lists both values. The deflate path adds an enum constant and an import for a case that probably never arrives. Deflate is also ambiguous: InflaterInputStream expects zlib-wrapped data, and some servers send raw deflate. I could make that branch cope with both forms, but that adds complexity to a path with no real use. Dropping it is simpler.

Afterwards IEncoding has only ESENCGZIP. A "deflate" body falls through to the default and comes back undecoded. So I still need to check that the request side never advertises deflate in Accept-Encoding, and that nothing else refers to ESENCDEFLATE. A test should confirm that gzip bodies still decode, including mixed-case or padded header values, and that "deflate" or unknown encodings return the original stream.